On the remove-member screen, tapping the team creator's row or the current user's own row toggles that member out of the list kept on save. The creator and the signed-in user should not be removable here, so taps on their rows should do nothing.

Right now the item click handler in RemoveMemberActivity looks up the tapped user in mAdapter.dataList. It removes that user from alreadySelected if present and adds them otherwise, then redraws only that row. alreadySelected starts as the full member list from the "ext.members" extra, and on save it goes back as the members to keep. So nothing stops a tap on the creator or on yourself from dropping them. The old comment also describes the list as "toggled on so far", which misreads its role, so I'm rewriting it.

The simplest fix is an early return in the click handler. It fires when team?.creator matches data.accid or UserUtils.user?.id matches data.id. Those two rows then never change state and stay in the kept list. If team is null, only the self check applies. Whether the adapter also shows these rows as non-selectable still needs a look. A test should check that tapping the creator or self leaves alreadySelected unchanged, and that other rows still toggle.